The profile info binding no longer lines up with the rest of the data-binding layer. Its constructors take an unclear component type instead of the standard `DataBindingComponent`. Its container views are cast to an unclear type instead of `ConstraintLayout`. Text is pushed through a helper whose name says nothing about setting text. The click handlers call a click-guard check that does not line up with the rest of the project.

The class should compile against the binding base and its sibling bindings again, using the standard data-binding types. Behaviour must stay the same: birthday and region text, and debounced birthday and region clicks.

Right now `ProfileInfoBindingImpl` takes a `BroadcastConfiguration$Vec2` as its binding component and passes it into `ViewDataBinding.mapBindings` and the `ProfileInfoBinding` super constructor. The super call casts slots 12, 17, 7 and 5 of the mapped array to `isMeasurementCacheEnabled`, and the remaining slots to `View`, `TextView` or `FrameLayout`. In `executeBindings` the birthday and region strings are written through `setInitialBitrate.read` under the 25 and 26 dirty masks. In the click handler, both the birthday branch and the region branch gate on `ClickGuard.isClickAllowed()` before they either confirm a pending selection or open the editor.

The problem is consistency with the types around it. The sibling bindings in the project are moving to `DataBindingComponent`, `ConstraintLayout` and `TextViewBindingAdapter.setText`, and the click callbacks are moving to `ClickCallback`. Once those move, this class no longer matches. `mapBindings` expects a `DataBindingComponent`. The base constructor probably declares `ConstraintLayout` for those four container slots. `ClickGuard` needs a look as well: it is referenced here without an import, so it may not resolve at all. Until those names line up, the file either fails to compile or depends on unclear aliases that hide what the views really are.

I can see two ways to fix it. One is to keep the odd names and add adapters or aliases so they resolve. The other is to use the real library types directly, which the neighbouring files are already doing. I'm taking the second route. It removes a layer of indirection and makes each cast say what the view actually is. It also puts this class in step with `HeaderItemBindingImpl`, `MediaInspectInfoRequest` and `RequestGetAlbumFiles`, which share the same base shape.

For the click gate, I'm switching to `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`. As far as I can tell that is the project's existing debounce entry point, but the name is unclear, so I need to confirm that it returns true when a click is allowed and that it keeps the same timing. I'm also importing `ClickCallback`, since the listener interface is probably referenced through it.

The main risk is the cast order in the super call. The comment warns that a slot mismatch throws `ClassCastException` or silently binds the wrong view. I'm only changing the type names, so the slot indices must stay exactly as they are: 14, 12, 16, 15, 0, 17, 19, 9, 7, 11, 10, 6, 8, 13, 18, 2, 3, 4, 1, 5.

`TextViewBindingAdapter.setText` must also handle a null `birthdayValue` or `countryName` the way the old helper did. Both values can be null before the LiveData emits, so I should confirm the old path behaved the same for null. The 25 and 26 masks stay as they are.

A few things outside this class need a look too. `ProfileInfoBinding`'s constructor signature has to accept `DataBindingComponent` and `ConstraintLayout`. The binding mapper that instantiates this class has to pass a `DataBindingComponent`. The `isUseBFrames` import still exists here, so I should check what it is used for before deciding whether it stays.

For tests, I'd inflate the profile info layout and construct the binding, and assert that no `ClassCastException` is thrown and that each field points at the view with the expected id. Then I'd post birthday and country values and check that `birthdayText` and `regionText` update, including the null case. Finally I'd fire two rapid clicks on the birthday and region rows and check that the view model sees only one action. With a pending selection that action should be the confirm path, and otherwise the editor path.